The live-room fragment no longer lines up with the classes it talks to. The chat-room listener, the presenter, the room activity, the PK list dialog and the bottom menu have all had methods renamed, but this fragment still overrides and calls the old names. As a result the module fails to build, and any handler whose name no longer matches would silently stop receiving its events. Please bring the fragment up to date with the current names so that it compiles and chat-room, follow, speech-hiding and PK events reach their handlers again. Behaviour should stay the same.

The fragment implements several callback interfaces and marks each handler with @Override. Its handlers use names like onMemberInfoResult, onMessageReceived, onUserLeft, onUserEntered, onRoomClosed, onStatusChanged and onRoomDismissed. The chat-room listener now declares onCustomMessage(int, String, TIMUserProfile, String), onConnectionChanged, onLiveClose, onGroupDeleted, onLeaveRoom, onSystemInfo and onGroupCustomInfo. Because of the annotations, every stale override is now a compile error. That is the immediate need. I want the compiler to keep flagging these mismatches, so I keep the annotations rather than dropping them to get a build.

I am pairing handlers by what their bodies do, not by where they sit in the file. The handler that checks the chatroom id and leaves a foreign group becomes onCustomMessage. The one that shows the end-live dialog for a matching avRoomId becomes onGroupDeleted. The "onMessagelistener" parser becomes onSystemInfo, and the "系统世界消息" parser becomes onGroupCustomInfo. The one that stops liveTime becomes onLiveClose. The one that sets the "聊天室重连中" tip when status is 0 becomes onConnectionChanged. The one that dismisses endLiveDialog becomes onLeaveRoom. The other interfaces follow the same rule: showLiveInfo becomes onLiveRoomSelected, and onBlockSpeech, which stores ignoredUserId, becomes onHideSpeech.

The follow pair needs the most care. Today onUnfollow calls presenter.followUser on the host's uid, and onFollow re-shows and enables btnFollow. The new names describe what the bodies actually do. onFollowAnchor keeps the followUser call and onUnfollowAnchor keeps the button restore, so the bodies stay put and only the names change. I still need to look at whoever invokes these, probably the anchor-info dialog, to confirm it calls onFollowAnchor when the user taps follow. If that call site still has the names crossed, the fragment would follow on unfollow.

The outgoing calls need the same treatment. The member refresh becomes presenter.loadMembers with the same arguments. The "normal_grabsocket" branch becomes roomActivity.setSocketEnabled(status). showPkList becomes PKListFragment.Companion.createInstance() plus setPKSelectListener(this). The PK flag now goes through bottomMenuFragment.setMuted, and it needs updating at all four places that pass isOnPK, true or false. I could add old-name shims on those classes instead, but that keeps two vocabularies alive and hides the next drift. The room activity has moved to the new names on the fragment too, for example handleBackKey and onJoinRoomSuccess, so I update here in the same style. I still need to check that those fragment-side names exist on this class or on its sibling room fragment.

There is one subtle edge case. The listener previously had a one-argument onCustomMessage(String), and now it has a four-argument onCustomMessage. A leftover one-argument onCustomMessage in this class would still compile as a plain overload if it lost its @Override, but it would never be called. I need to make sure nothing like that survives, and that the string handler ends up only under onGroupCustomInfo. I also keep the existing chatroomId checks exactly as they are: onCustomMessage compares against getAvRoomId, not getChatRoomId.

Compilation with the annotations in place is the first check. Beyond that, a test should drive each listener method and confirm the right reaction. onGroupDeleted with the current avRoomId shows the end dialog, and with another id it does nothing. onConnectionChanged(0) sets the reconnect tip. onFollowAnchor calls followUser with the host uid, and onUnfollowAnchor makes btnFollow visible and enabled. A "normal_grabsocket" message forwards its status to setSocketEnabled, and the PK start and stop paths push true and false to the bottom menu.